The quick product sync coroutine can't be passed as the launched block of the view model's tracked launch, because it doesn't satisfy the two-argument block interface. Product sync should be launchable like the other save and payment actions, so that syncing a product actually runs.

Today SyncProductCoroutine extends cx6 with arity 1 and implements tg2. Its only entry point is i, which takes the continuation. WorkspaceViewModel.launchTracked (ActionContinuation case 3) expects a BinaryOperation taking a scope and a completion, so this class doesn't fit there. I'll implement BinaryOperation and have invoke forward the completion to i. The scope argument is ignored, since the block never reads it. I'm keeping the existing state machine in i and reusing it, rather than wrapping the body in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn the way SupplierPaymentSaver does. That way the label logic stays intact.

The coroutine machinery may also copy the block when it starts it with a receiver. For that I override r to build a fresh SyncProductCoroutine from the same viewModel, draft and onDone, with the given completion, so each launch begins at label 0 and never resumes a used instance. A test should launch the block twice and check that each run syncs the draft and calls onDone once.